When an app posts a notification whose text carries styling, such as a bold first character, the status bar's notification service may not send that text on as the notification message. The broadcast message should be the plain characters of the notification text, whatever spans it carries, so the status bar shows what the app actually said.

StatusBarNotificationAccessibilityService receives TYPE_NOTIFICATION_STATE_CHANGED events. It reads the notification text from event.getText() and broadcasts it in the "extra_message" extra. The entries in that list are CharSequences, and apps often put a SpannableString or other styled text there. My guess is that the service casts each entry to String, or checks instanceof String, or adds the CharSequence to the intent as-is. Any of these would drop or break styled text, so the broadcast message comes out empty or wrong, or getStringExtra returns null on the receiving side. I need to look at how the message is built now. The fix is to turn every entry into plain text with toString() before joining or sending. That removes the spans and keeps the characters. I don't want to pass a CharSequence extra and let receivers deal with it, because receivers read the message with getStringExtra.

The existing tests go through StatusBarServiceTest.send and the StatusView. For this case I'll test the broadcast directly. I'll build an event with a package name and an empty Notification as parcelable data, and give it a SpannableString "2 new messages" with a bold StyleSpan on the first character. Then I'll create the service with Robolectric, call onAccessibilityEvent, and check that the last broadcast intent's "extra_message" is exactly "2 new messages". That proves the text arrives as a String with the spans stripped and nothing else changed.